Share code in the share module reaches into the app-level NetworkStatReporter to look up statistics items and append share parameters to URLs. This ties the share module to an app-layer class. Share statistics and share-URL tagging should come from the share module's own logging package and work exactly as they do today.

Right now ShareManager calls NetworkStatReporter.findStatistics(0) and then NetworkStatReporter.appendShareParams(0, param). Here param is the dotUrl when it is not blank, and the linkUrl otherwise. ShareTask, ShareQrDialog, ShareValidateSubscriber and ShareHelper all go through the same app.request reporter with their channel codes: 1 and 2, 109, and 108. The underlying issue is the dependency direction, since core share code imports an app-layer request class. I'm moving every caller to ShareStatisticsHelper in com.quanoto.modules.share.core.log instead of wrapping the old reporter. The mapping is getStatisticsItem for the lookup and getStatisticsUrl for appending parameters. The channel codes and the dotUrl/linkUrl choice stay the same.

The result in ShareManager is still discarded, so it only matters for its side effects. What I still need to check is that the helper behaves the same when given null or blank input. ShareHelper turns a null result into an empty string. ShareQrDialog and ShareValidateSubscriber both treat a blank result as "can't share". Tests should cover the tagged URL for each channel code and what null input returns.